In the word page screen, the loop that builds the numbered example-sentences HTML names each entry with a misspelled variable that suggests "influence". That is misleading and looks copied from elsewhere. Rename it to describe the bilingual sentence it holds. The rendered output must not change.

The loop over `sentences` casts each item to `BilingualText` and keeps it in a local called `influnece`. That name is both misspelled and wrong in meaning, since the list holds example sentences and not influences. It is probably left over from a similar loop that was copied. The loop writes the 1-based number, the English line, a `<br />`, the Chinese line, and a `<br /><br />` between entries but not after the last one. All of that is fine and only needs to read clearly. I will rename the local to `sentence` at its declaration and at both field reads.

This is a purely local rename, so the generated HTML stays byte-for-byte the same. Nothing outside the loop refers to the local. If a similar loop elsewhere in the file uses the same misspelling, it may be worth a look. A test that the sentences HTML is unchanged for a list of two or more entries would confirm that the numbering and separators are still correct.